The DI factory classes in the account/auth module, ClientAuthFactory among them, refer to the dependency-injection runtime through opaque names. Each factory implements an interface called i1.c.c. Its providers are typed l1.a.a<T>. The null check on provided values goes through d.i.a.b.e.r.f.a. Nobody reading these factories can tell which library they depend on or what contract they meet. That makes them hard to maintain and easy to get wrong. The factories should refer to the standard injection types by their real, readable names. Behaviour must stay exactly the same.

ClientAuthFactory takes an EmptyModule and seven providers: Context, AccountsRepository, Session, AccountStatus, AccountLoader, LinkageRefresher and AccountsRetriever. It stores each provider in a field. The field names are unclear and do not match the argument order; provider3 holds the fourth argument. Its get() builds a ClientAuth from the context's package name plus the other six values, in constructor order. The result goes through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The problem is that all the runtime types are unclear names: i1.c.c for the factory contract, l1.a.a for the provider type, and d.i.a.b.e.r.f.a for the null check. A reader has to guess that these mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull.

I'm going to name them directly. The class will implement dagger.internal.Factory. Every field and constructor parameter will be typed javax.inject.Provider<T>. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message string. I'll use fully qualified names rather than adding imports so the import block stays as it is. I'm leaving the field names and the provider-to-argument mapping alone, even though they are confusing. Renaming them would widen the change, and the existing comment already explains the mismatch.

The same substitution has to go into the sibling factories too: AuthManagerFactory, AccountManagerFactory, BackgroundFactory, AnnouncerFactory, AccountHelperFactory and AnnouncingHelperFactory. There are probably more, so I'll search the project for any remaining uses of i1.c.c, l1.a.a and d.i.a.b.e.r.f.a. Whatever component constructs these factories passes providers in. It will need a look to confirm that what it passes still matches the new parameter type. I also need to check that Dagger and javax.inject are actually on the classpath.

For testing, I want to pin down that behaviour does not change. Build ClientAuthFactory with stub providers and call get(). It should return a ClientAuth built from the context's package name, with the other values in their original positions. A provider yielding null should not make get() throw with that message.